When loading a series episode fails, the player screen stays on its loading state forever. While a cast session is connected, the casting screen can also appear before any episode or movie data exists. Errors should surface as a failure state, the casting screen should show only after loading succeeds, and the cast session manager should be fully released when the player closes.

Right now getAllSeriesEpisode wraps its work in a try with an empty catch on Throwable, so any exception leaves dataState at Loading and the user never sees an error. I'll set dataState to UiState.Failure inside the catch. That way the screen can react to the failure instead of spinning. Catching Throwable probably also catches coroutine cancellation when viewModelScope is cleared, which would set Failure on a dying ViewModel. That is harmless, but I should keep it in mind.

The casting screens read currentEpisode and movie directly. So in both SeriesPlayerScreen and MoviePlayerScreen I'll gate the connected-cast branch on dataState being Success, rather than trying to make those properties safe before load. In onCleared, endCastSession ends the session but doesn't free the manager, so I'm adding sessionManager.release() in both view models. Tests should check that a throwing use case yields Failure, and that the cast UI is not composed before Success.